Several local variable names do not match what they hold, which makes the parsing and menu code harder to read. The addendum lookup stores the server's reply in a variable called requestString, though it holds the response. The names should describe their contents, with no change in behaviour.

In the addendum lookup, the result of ApiClient.sendRequest goes into a variable named requestString. That value is the server's reply. It is checked for null and for a length greater than zero, and then handed to the SAX parser through a StringReader. The name suggests the outgoing request, so a reader could think the request is being parsed. Renaming it to response fixes this and matches the thumbnail handler code, which already uses response for the same kind of value. The same cleanup goes elsewhere: the thumbnail handler's pxh becomes handler. In RecentsListFragment, addressText and address actually read the case-number view, so they become caseNumberText and caseNumber.

This is purely a rename of local variables. The null and empty check, the parser setup and the use of getAddendums stay as they are. No signatures change, so no callers need updating. Existing tests should pass unchanged. The main risk is a missed reference, and the compiler will catch that.